Several composables open the same sequences of composer calls inline, over and over. A Box start, a layout's content run followed by a group start, a compound key hash write into the node, and four group ends in a row each recur. The repetition makes the callers long and easy to get subtly wrong, such as an out-of-order group start or a mismatched end flag. I want each recurring sequence expressed once in the shared utility class, with the same composition behaviour at every call site.

Today every call site spells these steps out itself. For a Box it starts a replaceable group with the first key, calls rememberBoxMeasurePolicy with the alignment, the propagateMinConstraints flag and the composer, then starts a second replaceable group. Content runs by invoking the Function3 with the updater, the composer and the changed flags, then starts the next group. The key hash write calls updateRememberedValue and then apply on the composer. Closing a nested block needs four separate end calls, each with its own node flag. The cleanest fix is small static helpers in TypeNames next to the existing writeBooleans overloads, so callers stay flat rather than gaining a new wrapper type. I'll also add a three-string concat while I'm there. Each helper must keep the exact call order and pass arguments through unchanged. The composer group structure is order-sensitive, so even a swapped start or end would corrupt the slot table.

The helpers cast the composer to j0.y_2 for apply and end, which assumes every caller passes that implementation. I think that's true, but I still need to check it across the call sites. The parameter order follows how callers probably already hold the values, so it can look odd. After this I need to replace the inline sequences in the calling files. A test should compose the affected screens and check that the groups, the node count and the remembered values match what the inline code produced. It should also check that each end flag hits the right group.